Guest placeholder models, such as the item details one whose isEnabled always returns true, send coupon and favorite actions through the catch-all ApiCalls utility. Routing a guest to the login screen is a router concern and should have its own dedicated home, not be mixed with string-building API helpers.

Right now PlaceholderItemDetails handles both dispatchCouponState and toggleFavorite the same way. Each reads eventBus into a local FragmentRouter, and only if it is non-null calls ApiCalls.route on it. The same pattern shows up in the other guest variants: coupons, recipe ingredients, product items. ApiCalls otherwise holds things like appendAndBuild, so router behaviour is buried among unrelated helpers. I'm giving the router snippets their own utility class, RouterCalls, where route replaces the current route with the login fragment. Every placeholder then calls RouterCalls in place of ApiCalls, and the import here switches over.

I'm keeping a delegating ApiCalls.route so any caller I haven't migrated yet still compiles. The null-router guard stays as it is, so a missing eventBus is still a no-op. A test should check that both actions open the login route when a router is set and do nothing when eventBus is null.